The project summary code still builds its streams on a set of reactive types whose packages and names are unclear and that match nothing else in the app. The code around it is moving to standard RxJava 2 and Reactive Streams types. The summary interactor should expose and build its sections as Flowables, so that callers and the controller interface work with one consistent stream type. The display behaviour must not change: sections appear in the same order, a failing section ends the summary quietly after logging, and the project image appears only on iOS.

Right now the interactor imports Observable and ObservableTransformer from a `reactive` package and ObservableSource and Observer from an `observable` package. The sections are built on those types: info, details, backup, image, progress and palette. `loadProjectDetail` concatenates the sections and pairs them with a seed list through `combineLatest`. `refreshSummary` and `loadProjectSummary` also return this Observable. The neighbouring repositories and services are being moved from oddly named single-letter types and methods to `io.reactivex` types and `org.reactivestreams` Publisher/Subscriber. This class should follow, or it will sit on a type family nothing else speaks.

I'm choosing Flowable and not io.reactivex.Observable. The other files in this migration use Flowable and Publisher for their multi-item streams, for example `propertyDetailsSource` in the sample repository, which now returns a Publisher wrapping a Subscriber callback. The hand-written emitters here follow the same pattern. `createDetailsEmitter` returns a lambda that calls `emitProjectDetails(project, observer)`. With Flowable, that lambda becomes a Publisher and the parameter becomes a Subscriber, which keeps the shape identical to the sample repository. Choosing Observable would leave this class inconsistent with its neighbours again.

Most of the mapping is one-to-one. `Observable.just`, `fromArray`, `fromIterable`, `empty`, `defer`, `combineLatest`, `concatWith` and `flatMap` all have Flowable counterparts. `recoverFromError` becomes a function from Flowable to Publisher, using `doOnError` plus `onErrorResumeNext(Flowable.empty())`. `errorRecoveryTransform` becomes a FlowableTransformer. The documented behaviour stays: in the concatenated chain, a failing section ends the summary and no later section is emitted. The seed-list pairing in `loadProjectDetail` and the concat order (image, info, details, backup, progress, palette) are unchanged.

Several things outside this file have to move with it. The controller interface declares `refreshSummary`, `loadProjectSummary` and `loadProjectDetail` as overrides, so its signatures must switch to Flowable. `SummaryDetail2.build()` and the `build()` methods of SummaryDurationPresenter and SummaryCompletionTimeDetail are used inside `flatMap` and `concatWith`, so they probably need to return Flowable or Publisher too. `loadProjectSummary` still calls `flatMapObservable` on the repository result while the lambda now returns a Flowable. That needs a look against the repository's return type; a publisher-returning variant may be the correct operator there. Callers that subscribe to these methods also need checking.

The main edge case is the Reactive Streams contract. A Subscriber expects `onSubscribe` before any `onNext`, and it expects requests to be honoured. The details emitter calls `onNext` directly on the Subscriber. I need to check whether `emitProjectDetails` signals a subscription first. If it doesn't, downstream operators may misbehave, so the emitter may need rethinking. The Javadoc also says a null valtanex throws a NullPointerException. Under `Flowable.defer` that exception should surface per subscription and then be swallowed by the error recovery. The iOS branch in `buildImageSection` keeps returning an empty stream on other platforms.

Tests should pin down several behaviours. First, the order of emitted details for a normal project, for pixel art (no format size or sample) and for fuse beads (no sample or technique, plus total beads). Second, that `loadProjectDetail` emits a growing list, one emission per detail. Third, that an error in one section logs once and completes without emitting later sections. Fourth, that the image entry appears only when Platform.IOS is active. Finally, that `refreshSummary` still runs `updateRemainingAmounts` for each project it passes through.